The home-listing command and the home-key check in SolnovexHome use a throwaway variable named `tmp` for values that have clear meanings: a player name and a home key. This makes the code harder to read and review. Give them descriptive names without changing behaviour.

The "list other" branch strips an optional "p:" prefix from args[1] and stores the result in `tmp`. It then passes that value to lookPlayer, which also matches a prefix of the owner name. On a match it calls listHomes; otherwise it sends the "does not have any available homes." message. Further down, the loop over map keys splits each key on ":", joins parts[0] and parts[1] back into `tmp`, and compares it with its lower-case form. In both places the name `tmp` hides what the value is. I rename it to `name` in the list branch and `key` in the loop.

This is a rename only. Conditions, messages and control flow stay exactly as they are. The matching list handler and the iConomy and Essentials config loading in the other copy of the plugin get the same treatment: `name`, `configFile`, `major`, `symbol`. The reference comparison in the key loop is a separate question and is out of scope here. A quick check should confirm that "list p:ste" and "list ste" still resolve the same player, and that an unknown name still produces the same message.